The quiz UI test covers English → Japanese properly but barely touches Japanese → English: it answers a single question and stops. It also never presses the result screen's "モード選択へ戻る" button, because it returns to mode selection by calling the view model directly. A broken result button, a broken JA_EN round or wrong "incorrect answer" feedback could therefore go unnoticed. The test should play a full ten-question round in each mode, with different scores, and use both result-screen buttons the way a user would. It should also check the incorrect-answer message.

Today the test opens "クイズ", picks "英語 → 日本語" and answers ten questions by clicking each choice's `japanese` text, seven right and three wrong. It then waits for "結果: 7 / 10" and checks the saved result row, including `weakPhraseIds`. After "もう一度" it only confirms that question 1 is back and "正解！" is gone. It then calls `quiz.backToModes()` directly, picks "日本語 → 英語", answers one question by its `english` text and waits for "正解！". So the JA_EN round is never finished, the "モード選択へ戻る" button is never pressed, and the wrong-answer feedback text is never asserted.

I'll pull the answering loop into a local `play(mode, right)` helper. It answers the first `right` questions with the correct phrase and the rest with any other choice, then waits for "結果: $right / 10". To pick the button label per mode, I want to ask `QuizMode` itself for a phrase's answer text rather than branching on japanese versus english inside the test. I still need to confirm that `QuizMode` exposes such a mapping, so the test follows whatever the screen really shows for each mode. The saved-result assertions stay right after the first round, so `recentQuizResults(1)` still sees the EN_JA 7/10 row before later rounds add more rows.

The sequence is EN_JA at 7, then "もう一度" and a perfect EN_JA round at 10. After that round the last feedback should read "正解！". Then I press "モード選択へ戻る" instead of calling `backToModes()`, and play JA_EN at 3. Question 10 in that round is answered wrongly, so the test should wait for "不正解… 正解は「…」", built from `questions[9].phrase.english`. That pins down that the incorrect-answer message names the right English phrase in that mode. It also assumes the final question's feedback stays visible on the result screen, which the planned "正解！" wait after the perfect round also relies on.